In ItemMapper, cases 13 through 16 build a two-column grid span by pushing the number 2 through `a1_2.a` from an internal ML Kit barcode package, then wrapping it in a project-local `ComposeCellSize`. That ties layout code to an unrelated library's internals and to an extra wrapper. These cases should give the standard Compose lazy-grid span of two columns directly.

Right now cases 13, 14, 15 and 16 of `ItemMapper.invoke` each return `ComposeCellSize(a1_2.a(2))`. The `a1_2` helper lives under `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. It has nothing to do with grid layout, and what its `a` method does with the 2 is unclear. The lazy grid that consumes these results probably expects a `GridItemSpan`, so routing through a barcode-internal helper and a custom wrapper is fragile. The dependency could change or vanish without warning. The real intent is plain: this item spans two columns. I'll return `GridItemSpan(2)` from `androidx.compose.foundation.lazy.grid` for all four cases. I'm not reimplementing or keeping `ComposeCellSize`, because the Compose type already says exactly what's meant.

With that done, this file no longer needs the `a1_2` import or the `app.grid.ComposeCellSize` import. Nothing else in this file changes. Cases 10–12 and 17 still return `Unit`, and case 18 still configures the `JsonBuilder`. I still need to check whether `ComposeCellSize` or `a1_2` is used anywhere else in the project before anyone deletes them. Callers that cast the result to `ComposeCellSize` would break. A test should invoke `ItemMapper` with case ids 13 through 16 and assert that each returns a `GridItemSpan` equal to a span of 2.